The where-to-go screen's loading step flips isSearching through an opaque `p(null, Boolean.TRUE)` call and implements a raw Function1. Readers cannot tell what that call does, and it blocks tidying the view model's state handling. The step should read plainly while still only setting isSearching to true.

SetLoadingTrueSuspendLambda's invokeSuspend rethrows any failure passed in on resume, then calls `isSearching.p(null, Boolean.TRUE)`. The intent is a plain state write, but the unclear two-argument `p` hides that. Sibling code does the same with `suggestions.o(list)` and `isRouting.p(null, Boolean.FALSE)`. I'll call `setValue(Boolean.TRUE)` on the state holder. I'll also declare the interface as `Function1<Object, Object>` so the class is typed like the other steps moving to parameterised Function2.

I'm not pulling the logic into a new helper. The class is the step object the launcher expects, so keeping it and only clarifying its body is the least disruptive. The failure path must stay as is: if throwOnFailure throws, isSearching isn't touched. Other places that write isSearching, suggestions and isRouting should switch to setValue at the same time, and the view model's fields probably need a check that they are the MutableState type I expect. A test should pin down that invoking the step sets isSearching to true and returns Unit, and that a failure result leaves it unchanged.